The preset flag named isCustomPreset means the opposite of what it says. It is true for the built-in default presets, which cannot be renamed, deleted or saved. Every reader has to invert it in their head, so the flag should carry a name that matches its meaning, everywhere it appears.

Today Preset holds a boolean isCustomPreset. The three-argument constructor sets it, and PresetFactory.createDefaultPresets passes true. When the flag is true, setName refuses the rename and serialize returns null. Presets built with the two-argument constructor get false, and those are the user-saved and loaded ones. So "custom" in practice means built-in. This shows up in ComparatorPreset, which sorts true first, and in EqualizerManager.presetIsEditable and deletePreset, which both test !isCustomPreset(). The picker adapter copies the flag into a field named isCustom and then chooses the "custom" text colours when isCustom is false. That reads backwards.

I am renaming the flag rather than inverting its value. Inverting would mean flipping every condition and the factory argument, which risks changing behaviour. Renaming keeps every true and false where it is. I will rename the field, the getter, the constructor parameter, the adapter's local and its ViewHolder field, and update the comments in the factory, the manager and the comparator. There is no behaviour to test beyond what exists. A check that default presets still report true and refuse setName, and that saved presets stay editable, pins the rename down.